Opening an image from the personal center starts background grouping, locate and preload work followed by a delayed open animation. If the user leaves the screen before this finishes, its callbacks still run against the destroyed activity. That work should stop when the screen is torn down.

Right now the value returned by y_2.q(Callable { ... }) is discarded. That chain runs on the single-thread dispatcher with a 3000 ms timeout. On success it waits preloadIntervalMS and then switches to the main thread to start the open animation. Its error branch calls disableSwipe(true) and nulls browserController and browserImageViewModel. Nothing ties the chain to the activity's lifetime, so a destroy during the wait still lets these branches touch views and fields and keeps the activity alive until the chain ends.

I want to collect the subscription in the activity's disposables container and dispose it in the teardown, after mainHandler.removeCallbacksAndMessages(null). I still need to check that this container is declared in the file. Adding a destroyed check inside each branch would not stop the pending delay or the preload. Disposing cancels the whole chain in one place. I prefer dispose() over clear() because any later add after teardown is then disposed at once. A test should finish the activity mid-preload and confirm that neither branch runs afterwards.